The query that loads a single chat message with all of its related data is still bound to the old message DAO class. It depends on that class's long, oddly named relation helpers. The chat DAO code is being consolidated into ChatDao, and the list query for messages with files is moving over too. This detail query also needs to run against ChatDao, or it stops compiling once the old class goes away. Its behaviour must not change. It still returns the message with its group, contact, quote, deliveries, reads, files and reactions, and it still returns null when no row matches.

Right now ChatMessageDetailQuery keeps a ChatMessageDaoImpl and a RoomSQLiteQuery. It walks the cursor once to collect keys, then rewinds with moveToPosition(-1). It then calls seven relation loaders named like __fetchRelationshipChatGroups and __fetchRelationshipMessageReactions. After that it either returns null when moveToFirst fails, or builds a ChatMessageGroup. It sets the chat group through setChatGroup and the other six relations through setters. Finally it marks the transaction successful on dao.__db.

The need comes from the DAO consolidation. ChatDao now carries the relation loaders under short names: fetchGroups, fetchContacts, fetchQuotedMessages, fetchDeliveryReceipts, fetchReadReceipts, fetchFiles and fetchReactions. The Function1 dispatchers and ChatMessagesQuery already call all of these names except fetchQuotedMessages. ChatDao also exposes a public __db, so the transaction calls at the end can stay as they are. The simplest fix is to retype the field and the constructor parameter to ChatDao and swap each loader call for its ChatDao counterpart. I keep the same order and the same position, before any row is read. I could keep a thin adapter around the old class instead, but that would keep two DAO types alive for no reason, and the sibling query is not doing it.

For the result object, I plan to assign contact, quote, deliveries, reads, fileAttachments and reactions directly as fields. setChatGroup stays as a setter. This probably matches how ChatMessageGroup exposes those relations now, but I still need to check that the fields are accessible from this package and that no setter did extra work, such as defensive copies or null handling, that would be lost. The empty-result path matters here. The loaders still run before moveToFirst, so an empty cursor must still reach the null return without throwing. Whatever the code does for missing relations, including the empty lists mentioned in the comments, should not change.

Beyond this file, every place that constructs ChatMessageDetailQuery has to pass a ChatDao. Any leftover references to ChatMessageDaoImpl or the old __fetchRelationship names need to be found and moved. A test should load a message that has a group, a contact, a quoted message and at least one delivery, read, file and reaction, and check that each relation comes back populated. A second test should run the query with no matching row and expect null with no exception. It should also check that the statement is still released afterwards.